The travel entrance item's click handling reads its routing code and taxi approval data from model fields whose names do not describe what they hold. The code chosen to pick hotel, train, flight or taxi behaviour sits in a field that reads like a data manager, and the taxi budget and power data sit under a vague "info" name. The model's field names should now say what each field holds, and this view must keep routing, taxi power selection and click tracking working exactly as before.

Right now onItemClick switches on model.dataManager, an int code where 0, 1 and 3 open hotel, train or flight pages and 4 to 6 choose a taxi power. The same value goes to trackApplyClick after the switch. The taxi cases pass a BusinessTripTaxiPower taken from model.approvalInfo (sendAirportTaxiPower, cityTaxiPower, pickupAirportTaxiPower). onTaxiPowerClick checks that approvalInfo is not null and then copies its budgetCenterId, budgetCenterName and requisitionId into a TripInstitutionModel. The names are the problem: dataManager sounds like a service object, not a type code, and approvalInfo hides that the object mainly carries taxi power and budget data.

Other files are renaming the model's fields to type and approvalPower, so this wrapper has to follow or it will not compile. I am doing a straight rename of every reference here. I am not adding accessors or an enum for the codes, because that would change behaviour and widen the work beyond the rename. The case values, the fall-through to default, the guard in case 0 and the approval null check in onTaxiPowerClick all keep their logic and only read the renamed fields.

I still need to look at every other reader of the old field names, such as adapters, parsers and JSON mapping. If the model is filled from server JSON, renaming the fields could break deserialization unless the mapping keeps the wire names, so that needs checking. A test should build a model for each type code and check that the right page or taxi power is used, that tracking gets the same code, and that parsed JSON still fills both renamed fields.